The main-screen tests find tabs and their contents in uneven ways. One test borrows a tab lookup from the Mine tab test. Another clicks a view by a hard-coded numeric id. Others look up ids such as recyclerView and btnSave across the whole activity, even though several tab fragments reuse those ids. I want one shared way to click a tab by its visible title and to work inside the tab that is showing. That keeps the tests readable and stops them hitting the wrong fragment's views.

Right now MineTabTest holds a static tab(MainActivity, String) helper. It walks the children of the rgTabs RadioGroup, matches each one's text against the title, and throws an AssertionError naming the missing tab. MainTabsTest already reaches into MineTabTest.tab, which ties one test class to another. OkHttpUtilEnvelopeTest clicks main.findViewById(1), which only works by accident of how the buttons get their ids. It also calls main.findViewById(R.id.recyclerView), which returns whichever fragment's view comes first, not necessarily the Push Settings one. The push-tab test in MainTabsTest also loops over fragments looking for Fragment_Push_Setting.

I'll move tab into a small final helper class in the same package. Next to it goes a shown(main) lookup that returns the view of the added, non-hidden fragment that has a view, and throws if none is showing. Then MineTabTest drops its copy and its RadioGroup import and calls the shared one. The other tests switch to it as well. The lookup returns the first visible fragment it finds, so it probably assumes only one tab is visible at a time. Each test should still pass and reach the intended tab's list and save button.